The end-card view bridge for the landscape template is hard to read. In showExpanded, collapse and setImage, each method copies the owning template into a one-letter local named `t` and then reaches through it to the containers, the image views, the state and the mode. The single letter tells a reader nothing, and it makes these long chains of field accesses hard to follow. I want these methods to read clearly, with the local named after what it holds. Nothing else should change: layout weights, visibility handling, the destroyed-state checks and the background handling must all behave exactly as they do now.

Right now EndCardViewBridge implements EndCardTemplateView, and each method works through a local copy of `owner`, typed LandscapeEndCardTemplate and named `t`. showExpanded returns early if `t.state.destroyed` is set. Otherwise it sets `t.mode` to 0, gives cardContainer a layout weight of 8 and infoContainer a weight of 1.0, makes mainImageContainer and infoContainer visible, and pushes `state.mainBitmap` into mainImage only when a bitmap is already present. collapse does its work only when the state is not destroyed. In that case it sets mode to 1, hides mainImageContainer, sets cardContainer's weight to 4 and shows infoContainer. After that it always calls applyBackground, which checks the destroyed flag on its own. setImage puts the bitmap into blurBackground and shows it.

The problem is readability, not behaviour. A name like `t.state.mainBitmap` or `t.cardContainer.getLayoutParams()` makes the reader look back up the method to learn what `t` is. Across three methods, two of them with ten or more accesses each, that adds up. The fix is to rename the local to `template` in all three methods. That name matches the type and says what the object is.

I thought about dropping the local and using `owner` directly, since the local is just an alias. I'm keeping the local for now. It keeps this change a pure rename with the same structure, so the weights, the null checks and the ordering can be confirmed unchanged at a glance. Removing the alias is an easy follow-up if it's wanted. I also want to keep the existing comments in place. That includes the one explaining the 8-to-1 weighting and the one noting that collapse calls applyBackground even in the destroyed state, because those comments carry real intent.

The edge cases to protect are the control-flow ones. The early return on destroyed must stay in showExpanded. The unconditional applyBackground call must stay outside the `if` in collapse. The casts must stay as they are: the unchecked cast of cardContainer's layout params, and the `instanceof LinearLayout.LayoutParams` guard for infoContainer. A careless rename could merge or reorder these, so I'll rename the identifier only and leave every statement where it is. I also need to make sure the new name doesn't shadow any field named `template` in this class; that still needs a look.

This belongs to a wider readability pass. In VideoPlayerImpl, the same pass folds the temporary args array and event variable into direct VallaniaLog.log calls. It also removes locals that only copy fields, such as `context`, `isSoftDecode` and `mOnBufferingListener`, and an unused `sdkInt`. None of that touches this class. Other methods in this class, for example the one between collapse and setImage, probably deserve the same check for single-letter aliases.

Since behaviour shouldn't change, a test should pin down the observable results. After showExpanded on a live template, mode should be 0, cardContainer's weight 8, infoContainer's weight 1, and both containers visible. mainImage should get the bitmap only when `state.mainBitmap` is non-null. After collapse, mode should be 1, mainImageContainer should be GONE and cardContainer's weight 4. With the destroyed flag set, showExpanded should leave mode and views untouched, and collapse should still reach applyBackground. setImage should make blurBackground visible with the given bitmap. If such tests pass both before and after the rename, the change is safe to merge.